Several test classes each carry their own copy of a helper that unwraps a list's adapter from the header/footer wrapper a refresh list adds. One copy even casts without checking. The copies drift apart and clutter the tests. We want one shared, tolerant way to reach a list's own rows that every test case can use.

Today WishTestCase has a private-ish static rows(ListView) that returns an Adapter. It unwraps a HeaderViewListAdapter and otherwise returns the adapter as is. OlderMineScreensTest has its own rows that casts straight to HeaderViewListAdapter, so it would throw a ClassCastException on a plain list. OlderSteps also has adapter(AbsListView), which does the same unwrapping. Three helpers do one job. I'm putting a single protected static adapter(AbsListView) on AppTestCase, the common base, with the tolerant instanceof check. It returns ListAdapter, which is narrower than Adapter, and taking AbsListView still covers ListView and GridView.

In this file the change is small. I delete rows and its now-unused Adapter and HeaderViewListAdapter imports, then point circleShown's await and row() at adapter. The callers in WishTest and OlderMineScreensTest switch from rows to adapter as well, and the OlderSteps copy goes. Anything that called OlderSteps.adapter statically needs a look, probably to inherit it instead. No new test is needed, since the existing waits on CIRCLE and the row checks already exercise the helper.